Visibility calls across the adapters, fragments and view helpers pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember, or rely on nearby comments, that 0 means visible, 8 means gone and 4 means invisible. This makes the bind logic in the video list adapter hard to review, and it invites mistakes when someone edits a branch. The wanted outcome is that every visibility call states its intent by name, using the platform's named View visibility values. Behaviour must not change at all.

In this adapter's bind method, each visibility change is a raw int. A Video row sets layoutContent to 0 and layoutAd to 8. The root is set to 0. layoutSelected follows video.isSelected, and checkVideo follows selectionMode. The other branch is the mirror image: content hidden, ad card shown. When the item is a NativeProvider with a null ad, the root is hidden, and it is shown again when an ad exists. The only thing that explains these numbers is a comment saying "0 is View.VISIBLE and 8 is View.GONE, as elsewhere in this method". So readers depend on a comment that can drift from the code, and nothing in the call itself says what it does.

I'll replace each literal with View.VISIBLE or View.GONE. Those are the exact constants the literals stand for, so the compiled behaviour stays the same. I'm not adding a shared helper here, even though there already are setGone, setInvisible and setVisible functions that also use raw literals inside. Routing every call through them would change the call shape throughout the adapter, and it would make the named constant only as clear as the helper name. Using View's constants directly keeps each line readable where it stands. The helpers themselves get the same treatment, so setInvisible uses View.INVISIBLE instead of 4. The same substitution applies in the sibling adapters (VideoItemAdapter, ExtensionAdapter, BitrateAdapter, the other VideoListAdapter), in VideoListUpdateAction's VIP button, and in MyAudioFragment's empty/content toggle. That way no raw visibility int is left behind. This file needs a View import if it doesn't already have one; that still needs a look. The comment that explains the meaning of 0 and 8 becomes redundant and could be dropped or reworded.

The edge cases are all about preserving the mapping exactly. The risk is mixing up 4 and 8: GONE frees layout space and INVISIBLE keeps it. Every 8 must become GONE and every 4 INVISIBLE. The odd cases should stay as they are. Per the comment, items that are neither Video nor NativeProvider leave the ad card visible but unfilled. When nativeAd is null, the root is hidden. I am not changing any of these decisions, only how they are spelled.

Since the behaviour is identical, a test should pin down the visibility states rather than anything new. Binding a Video row should leave layoutContent VISIBLE and layoutAd GONE. layoutSelected should be VISIBLE only when isSelected is true. checkVideo should be VISIBLE only in selection mode. A NativeProvider with a null ad should leave the root GONE, and one with an ad should leave it VISIBLE. For the helpers, setInvisible should yield INVISIBLE and not GONE.